The application class's static helpers for looking up a string or a drawable by resource id have the same names and parameters as the instance methods every Android Context already has. Since the application class is probably itself a Context, the two clash. Call sites become ambiguous, and the class may not compile. The helpers need names that cannot collide with the inherited methods. Every place that builds labels, hints, options or icons from resources, including the prelogin form fields, must keep showing exactly the same text and icons as today.

Today every factory method in PreloginFieldFactory fetches its text with the static MallcommApplication.getString(R.string.…). This covers the yes/no selection, the activity checkbox, age range, policies agreement, email, names, gender, marketing consent, password, phone and postcode. The password fields also get their icons through the static MallcommApplication.getDrawable(R.drawable.…). These are static conveniences so the factory never needs a Context passed in.

The problem is the naming. Context already defines getString(int) and getDrawable(int) as instance methods, and the application class very probably extends Application and so inherits them. Java does not allow a static method to hide an inherited instance method with the same signature. Even where it appears to work, a reader cannot tell which method is meant. I need to check the declarations in MallcommApplication itself. Either way, the static helpers should not share these signatures.

I could drop the statics and pass a Context into each factory method. That would ripple through every caller of yesNoField, genderField, policiesAgreementField and the rest, for no behavioural gain. I could also route through an application instance and call the inherited methods. That hides the dependency without removing it. The cheapest clear fix is to give the statics distinct names, getStringRes and getDrawableRes, and keep their meaning: look up a resource by id and return it. MallcommApplication.getInteger is used elsewhere, for example in PreloginManager, and I am leaving it as it is.

Beyond this file, every other caller has to move with the rename. Known ones are CategoryListFragment's order-in prompt strings, the centre and local labels and placeholders in PreloginManager, and CommentItem's default title and subtitle. I will search the whole project for remaining static uses of the old names. A missed one would either fail to compile or silently bind to the inherited instance method.

Behaviour in the factory must not shift. policiesAgreementField is the delicate spot. With split policy links, it builds a SpannableStringBuilder: s0, then a newline, s2 and a space, then s1. The underline ranges are taken from spannable lengths at those points, so the ranges depend only on the returned strings. They stay correct as long as the new helper returns the same text. The non-split branch checks whether the resource text contains "{{" to decide on styled markup. Otherwise it passes the same resource to a plain CheckboxField, and that fallback must still read the same resource. The FieldValue stored values, such as "yes", "no", "male" and "prefer_not_to_say", are literals and must stay untouched. So must the tablet switch between InputValidator::isOptional and isNotBlank.

A test should pin down that each factory's label, hint and option titles equal the resource strings for their ids. It should check that the password, confirm-password and new-password fields carry the expected icons. It should also check that, in the split-policy case, the underlined ranges still cover exactly s0 and exactly s1, with s2 and its trailing space plain. A compile-level check that no static call to the old helper names remains would also catch any call sites I miss.